Calls to the overlay helper pass a bare -1 to mean "fill the parent" for width and height. Readers have to already know that -1 means full size. These calls should state the intent plainly, so that full-size overlays such as the logout view read clearly and can't be mistaken for an error value.

In `Request`, `onProgressUpdate` builds a `TuiChuDengLuView` and passes it to `L.dialog.overlayContent` with -1 for both width and height. The comment above the call says the view is a full-size overlay, and the -1 only means that because it matches the platform's match-parent value. `DialogLib.overlayContent` passes the sizes straight to the overlay factory, so the value that reaches the window should stay exactly the same. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and add the import. That is clearer than a local constant and is the same int the framework uses.

`RecordDialogOverlay` does the same with -1 for width and keeps its 400 height, so I'll update it too. I'll also update the `DialogLib` comment that cites -1 as an example. Another file imports `WindowManager` but probably doesn't use it, so that import can go. Behaviour shouldn't change, and a check should confirm the overlay still fills the screen and stays centred.